Some helper methods have misspelled or unclear names: the file-writing method on FileUtils is called `wuli`, the struct-existence check on ParseData is `ExisStruct`, and the search bar's dismiss callback is `onDismissAnimtaionEndEvent`. Every settings bootstrap (app start, settings screen, file browser, theme manager) calls these names, so the code is hard to read and easy to mistype. The wanted outcome is clear, correctly spelled names everywhere, with no change to what the settings files contain or how defaults are filled in.

In StartApp, the settings bootstrap creates the settings file when it is missing. It writes a single "\n" through `FileUtils.wuli`, then adds every struct and item with its default. When the file already exists, it probes with `ParseData.ExisStruct` and `ExistStructItem` and adds only what is missing, so saved user values are kept. The open-file record is seeded the same way, with the literal string "null". None of this logic is wrong. The only problem is the names: `wuli` says nothing about what the method does, and `ExisStruct` is a typo that sits right beside the correctly spelled `ExistStructItem`.

I will rename the methods at their definitions. In ParseData the method becomes `ExistStruct`, and its internal save routines call `fileUtils.write`. FileUtils probably needs the matching `write` rename, and that still needs a look. In SearchBar, the listener interface method becomes `onDismissAnimationEndEvent`. After that, every caller has to follow: StartApp, SettingActivity, FileActivity (including its two anonymous dismiss listeners), ThemeManages and ParseDataTest. I am renaming rather than adding spelled-out aliases that delegate to the old methods, because keeping both names would leave the confusion in place and give each method two spellings.

This is a pure rename, so the compiler will catch any missed call site. The written content has to stay byte-for-byte the same, and so do the defaults and both branches of the bootstrap. The existing ParseDataTest should keep passing under `ExistStruct`. It already checks that a present struct returns true, an absent one returns false, and a deleted struct returns false after reload.